Timestamps in KML that carry a time zone are read as if they were local device time, so points end up shifted by the zone offset. Zoned times should honor their zone, while unzoned ones keep the current local-time reading. Separately, when the document reports error code 3, parsing should stop with an error so the caller does not go on to use a response that failed.

In the TimeStamp/when branch I try isoFormat first, then isoFormat12h, then isoFormatZone. SimpleDateFormat.parse(String) accepts a matching prefix and ignores trailing characters. So a string with a zone suffix probably matches isoFormat and never reaches isoFormatZone, and its offset is dropped. The likely fix is to try isoFormatZone first. It should fail on strings without a zone and fall through to isoFormat and then isoFormat12h, which leaves unzoned input read in the default zone as before. I'll also update the field comment so it states the new order. The fallback still prints e2's stack trace when all three formats fail, and the previous timestamp still stays in place. Tests should parse one zoned and one unzoned timestamp and check that the zoned value reflects its offset while the unzoned value matches local time.

In the branch that reads the error value, the parse failure is only logged and nothing acts on the result. After that try/catch I'll check whether errorCode is 3 and throw a SAXException, which aborts the SAX parse so the caller sees a failure. What code 3 means is not clear from this branch; the callers' handling of SAXException still needs a look. A test should feed a document with error code 3 and expect the exception.